The service details screen misbehaves in several ways. Deleting a service freezes the UI while the request runs, then always reports "Service deleted successfully" and closes, even when the server refuses. If loading more comments fails, the loading row stays forever and that page is skipped. Edit and delete show up when the member id and creator id are both zero. An empty, null or malformed service response can crash the screen. Fetched comment text is never re-decoded. The screen's endpoints should also be called over https, like the related screens. Deletion should report the real result, and failures should leave the screen usable.

The delete path is the most visible problem. The dialog's yes handler builds a `DeleteAsyncTask` and calls `execute().get()`. That blocks the main thread until the request returns, which defeats the point of an AsyncTask. Then it shows the success toast and calls `finish()` no matter what came back, so the only "failure" handling is printing the `InterruptedException` or `ExecutionException`. I'd rather not inspect the result inside the click handler. It is cleaner to fire the task and let its `onPostExecute` decide. An empty result shows "Service is not deleted please try again!", and anything else shows the success toast and finishes the activity through the context cast to `Activity`. `ServiceView` then only calls `execute()`, and the `ExecutionException` import goes away.

The comments paging has two bugs. In `onResponse`, `new String(response.getBytes("ISO-8859-1"), "UTF-8")` runs but its value is thrown away, so the conversion never takes effect. It needs to be assigned back to `response`. In `onErrorResponse` the code only logs. By then `onLoadMore` has bumped `currentPage` and, probably, appended the loading row, so a failure leaves a spinner in the list, an adapter that still thinks it is loading, and a page number that has moved past data we never got. The fix drops the last list entry, notifies the adapter at the new size, decrements `currentPage`, and calls `setLoaded()`, so the next scroll asks for the same page again. The risk is the case where no loading row was added, for example when the list is "[]" or "[{}]". I need to check that the request is only issued after the row is appended, otherwise this would remove a real comment.

The owner check `memId == createdId` in both `updateMenuItems` and the delete case is true when both are 0. That is probably what we get for a member who isn't signed in, or for a service whose creator didn't parse. Requiring `memId != 0` as well closes that gap in both places, and I'll keep the two conditions identical.

In the service view task's `onPostExecute`, `!result.equals("") && result != null` dereferences `result` before testing it, so the order has to be swapped. After that, a `JsonSyntaxException` leaves `serviceDto` null, and the following block calls `getLatitude()` and `getName()` on it. I'll guard that block on `serviceDto != null` instead of widening the catch, so bad JSON just leaves the views unfilled rather than crashing.

The service URLs in this screen (view, comment search, comment add, delete) move from http to https, and the update screen and profile screens get the same treatment. The create and update async tasks elsewhere have the same shape as the old delete flow: they toast success before parsing and then call `getServiceId()` on a possibly null DTO. Those move the toast after a null check and show the failure message instead. I'll also log crop errors rather than swallowing them. The update screen should keep the existing location and image when the user doesn't change them.

For tests, I want to pin down these cases. A failed delete, meaning an empty result, leaves the activity open with the failure toast, and a successful one finishes it. A failed load-more leaves the list without the loading row, with `currentPage` back at its prior value, and a retry requests that same page. Edit and delete stay hidden when `memId` is 0. A null, empty or malformed service response renders without throwing.